Switching camera modes more than once makes the mode-switch animation misbehave: transitions from earlier switches appear to run again alongside the new one, so views move or fade in ways that don't match the selected mode. Every transition should animate only the views for the current switch, with the same 600 ms linear timing.

The layout keeps one AnimatorSet for its whole lifetime, set up in the constructor with a 600 ms duration, a LinearInterpolator and the layout itself as listener. Each transition cancels that set if it is running, then calls playTogether with the new animators and starts it. playTogether adds to whatever the set already holds rather than replacing it, so the set probably keeps the animators from earlier transitions and replays them on every start. That would explain stale movement piling up after repeated switches.

AnimatorSet gives no clean way to clear its children, so I'll build a fresh set for each transition. I'll pull the set-up into a small initAnimator method. The constructor calls it, and the transition code calls it after the cancel, so onAnimationEnd still fires on the old set and visibilities settle before the new one starts. Every set gets the same duration, interpolator and listener. The field no longer needs an initializer, and the null check can stay. A test should switch modes several times and check that each started set holds only that transition's animators and runs for 600 ms.